Refreshing page 1 of the daily recommended articles wipes every stored article, not just the daily ones, because the refresh clears the whole store before saving. Other saved article sets should survive a daily refresh. Only the previous daily first page should be replaced.

Right now, when `page == 1`, `doInBackground` calls `recommendApi.clearAll()`. It then tags each article with `setValue("dailyContrbution")` and saves them through `saveArticles`. The comment says the point of clearing first is that the persisted set matches the newest first page. But `clearAll` is broader than that: it probably drops every article the recommend API holds, including ones from other sources or categories. So a daily refresh has a side effect on unrelated data.

I'll scope both steps to the daily set. That means `deleteDailyArticles` before the save and `saveDailyArticles` for the save itself, and I'll update the comment to match. I'm keeping the per-article tagging. The delete probably needs to select rows by that same "dailyContrbution" value, so the tag and the delete must agree on the spelling. Both methods need to be added to the recommend API.

A test should check two things. First, articles stored under another value survive a page-1 refresh. Second, the earlier daily articles are fully replaced. Pages beyond 1 still persist nothing.